The purchase client is hard to read and is falling behind the code around it. It relies on helpers with unclear names for the product-details callback and for dropping broken stored orders. It still calls the old device-utility object and renamed analytics and pricing members, and it fills the billing connection holder through fields whose names no longer match. Pages also need the order service and product ids from the last connect kept in one place, so they can be cleared when a page is destroyed. Finally, a purchase should not fail when no language is given. Billing behaviour should otherwise stay the same.

Today `querySkuDetails` passes `w4_2(skuList, 1, productType)` as its result callback. The failed-order cleanup calls `j_2.e(ctx, payload)` when an order lacks `originalJson` or `developerPayload`. Order creation uses `DeviceUtils.getAndroidId`, `DeviceUtils.getIp` and `DeviceUtils.getDeviceId`, along with `AdjustTracker.gpsAdid` and `PurchaseDeliveryManager.getProductPriceInfo`. `connect` fills `BillingConnectionHolder` through fields called `lazyValue`, `delegate`, `gePurchaseCallback`, `key` and `context`. Those names say nothing about the in-app list, subs list, product type, service and context they actually hold.

The project is moving device helpers to extension functions in `app.util`: `getAndroidId`, `getLocalIp` and `getAppKey`. `PurchaseDeliveryManager` makes the same move and swaps its JSON helper for `GsonUtils`. `AdjustTracker` now exposes `adCampaign`, and the price helper is `buildProductPriceInfo`. The connection holder's fields become `left`, `right`, `extra`, `delegate` and `lazyValue`. I have to map each one carefully, because `delegate` and `lazyValue` keep their names but change meaning: the service now goes into `delegate` and the context into `lazyValue`. The page callbacks, for example in `GetCreditsActivity`, now take a nullable `ProductType`, and `onOrderResult` now gets a typed `LinkedHashMap<String, ProductDetails>`. The listener I hand to the store has to produce exactly that type.

For the details callback I am writing a named `ProductDetailsListener` in the same package. It keeps the constructor shape of skuList, an int kind and the type, so the call site changes by one name and still passes 1. The listener replaces cached entries in `skuDetailsList` by product id under a lock. It builds the result map in `skuList` order and then appends any extra details the store returned. It posts to `connectCallback.onOrderResult` on the main looper. If the response is not OK, the map stays null and the response code and debug message are still delivered. A lambda would work at the call site, but a named class documents the ordering and caching rules in one place. For the broken-order path I use `OrderStore.delete`, still passing an empty string when the payload is null, as before.

`connect` should also record `service` and `productIds` on the singleton, so later flows can reach them without every caller threading them through. The comment says a page's `onDestroy` clears them. That clearing lives outside this file and needs a look to make sure it actually happens. I am making `lang` in `purchaseProduct` nullable because callers may have no language to pass. I still need to check how `lang` is used further down, so a null does not turn into a crash or a literal "null" in the request.

The riskiest part is the first argument of `CreateProductOrderBDReq`. It switches from `getDeviceId` to `getAndroidId`. Unless the old device id was effectively the Android id, the server would now see a different identifier, so I should confirm that before relying on it. The IP also needs a check. This file called `getIp` and the delivery manager called `getIpAddress`, and both now call `getLocalIp`. That is probably fine, but the value may differ from what one of them sent before.

Tests should pin down the listener's behaviour. The map follows `skuList` order with unrequested details appended. The cache holds one entry per product id after a repeated query. A failed query delivers a null map with the response code. The callback runs on the main thread. A test should also check that `connect` stores the service and product ids. Another should check that an order request is built with the android id, local IP, `adCampaign` and price info from the new helpers.